On the add-address screen, the country picker can fall back to the first country in the list when the shop's commerce country is not found. This happens even though a country was already chosen before that lookup. Separately, the LiveData observers for states, countries and the auto-detected state outlive the fragment's view, so they fire against stale views after the view is destroyed. The picker should keep the earlier choice when the commerce country is missing, and observers should stop when the view goes away.

In the country setup, when commerceInfos has a commerce_address.country, I look up its name with ShippingUtils.INSTANCE.getCountryNameByCode and write the indexOf result straight into countryIndex. If that name isn't in countryNameList, indexOf returns -1 and overwrites whatever countryIndex held before. The later clamp then turns -1 into 0, so the first country silently wins. I'll store the lookup in its own local and assign it only when it's >= 0. The clamp stays for the case where no earlier value was valid either. A test should cover a commerce country code missing from the list and assert the previously chosen index survives. It should also check that a valid commerce country still takes priority.

The observers for mStatesLiveData, mCountriesLiveData and mAutoDetectedStateLiveData are registered in the view-creation path with getActivity() as the owner. Each time the view is rebuilt (back stack, config change), another observer gets attached, and the old ones keep touching views that no longer exist. Switching to getViewLifecycleOwner() ties them to the view, so they are removed on onDestroyView. The comment needs updating to match. It's probably worth a look at whether other fragments in this family have the same pattern.